The protobuf-nano message classes for the Cardboard device parameters, their nested messages and the phone parameters are hard to read and maintain. The core lifecycle members are all called `a`, `y` or `z`, and the input reader's fixed-32 method is `k`. Serialization, size computation, parsing, unknown-field storage and cached size cannot be told apart at a glance, and a call site does not say which overload it hits. I want these members to have descriptive names across the message classes and their base types. Behaviour and the wire format must stay exactly the same.

Today every message class, `CardboardDevice$DeviceParams` included, overrides three methods that are all named `a`. `a(CodedOutputByteBufferNano)` writes the fields. `a()` with no arguments returns the serialized size. `a(CodedInputByteBufferNano)` loops over tags and fills fields. Parsing falls back to `super.a(input, tag)` for anything unrecognised and returns `this` when that call yields false. The constructor resets two inherited fields, `y` to null and `z` to -1. From how they are used, these are the unknown-field store and the cached size. Floats are read as `Float.intBitsToFloat(input.k())`, and nested messages at tags 1729 and 196883 go out through `output.b(tag, message)`.

The problem is not behaviour but legibility. Because the overloads share one name, only the argument type separates writing from parsing, and a `super.a(...)` call could mean any of three base methods. I plan to rename them to `writeTo`, `computeSerializedSize`, `mergeFrom` and `storeUnknownField`. The fields become `unknownFieldData` and `cachedSize`, `k()` becomes `readFixed32`, and the nested-message write `b(int, message)` becomes `writeMessage`. In `CardboardInternalParams`, the packed-field code also calls `n()` and `m()`, which I will rename to `getPosition` and `getBytesUntilLimit`.

This cannot be done in one class alone. The methods are `@Override`s, so the base types (`MessageNano`, `ExtendableMessageNano`, and the coded input and output buffers) have to be renamed in the same step. So does every subclass: `ScreenAlignmentMarker`, `CardboardInternalParams`, `Phone$PhoneParams`, and probably others I still need to sweep. If a subclass keeps `a(...)` while the base calls `writeTo`, it silently becomes an unrelated method. `@Override` should catch that, but I will make sure every override carries the annotation. Callers outside these classes that invoke the old names also need a look.

I am deliberately not renaming everything single-letter in one pass. `input.a()` for reading a tag, `input.i()`, `input.a(this.daydreamParams)`, and the various `output.a(...)` and static `CodedOutputByteBufferNano.b/d(...)` size helpers stay as they are for now. Their exact roles are less clear from these call sites, and guessing wrong would mislead the next reader more than an opaque name does. I will limit this step to the names whose meaning the surrounding code makes unambiguous. That keeps it a pure rename with no semantic risk.

There are edge cases to watch. The repeated-float parsing for primary and secondary floats (tags 42/45 and 58/61) interleaves `readFixed32` with `input.a()` to consume the repeated tag. Only the read call changes, and the loop bounds, including the `values.length - 1` handling of the last element, must be left alone. The presence-bit updates and the null checks on `internalParams` and `daydreamParams` must also stay exactly as they are. The constructor must still set `cachedSize` to -1, since a cached size of -1 presumably marks the size as not yet computed. Renaming the field must not change that sentinel.

A test should pin down that nothing observable moves. Round-tripping a `DeviceParams` with every field set, the nested messages and both float arrays included, should produce bytes identical to a known-good encoding. `computeSerializedSize` should equal the length actually written. Parsing data that carries an unknown tag should preserve it through `storeUnknownField`, so it is written back out unchanged. Floats read by `readFixed32` should match their bit patterns, including an explicit 0.0 that has its presence bit set.